This file, in package `unnamed`, uses the reflection-structure classes ReflectJavaArrayType, ReflectJavaClassifierType, ReflectJavaMember, ReflectJavaPrimitiveType and ReflectJavaWildcardType without importing them, so they do not resolve and the code fails to compile. It should compile and keep working as it does now.

The file lives in a package literally named `unnamed` and already imports java.lang.reflect types such as Field, GenericArrayType and Member. Its code probably refers to the ReflectJava* structure types by simple name. Those types live in kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure, not in `unnamed`, so Kotlin cannot resolve them and compilation fails. The smallest fix is five explicit imports from that package, grouped ahead of the java.lang.reflect ones. Moving the file into the structure package would also resolve the names, but it would change its package identity for anything that refers to it, so imports are the narrower step.

Two things still need checking. First, whether other related files in `unnamed` reference the same types and need the same imports. Second, whether any of these classes are internal, which would block access from another module and would need a different fix. There is no behaviour to test here. The measure of success is that the module compiles and any existing tests touching these types still pass.